The template list fragment, which shows one tag's templates in a grid with pull-to-refresh and load-more, is written against names nobody can read. The grid divider, the refresh listener, the refresh layout types and the network threading all go through terse single-letter classes and methods. Nobody can tell from the code what spacing is applied, which callback is refresh and which is load-more, or which thread does what. I want this screen written against the real, readable library and project APIs, like the neighbouring sticker, background and search screens, with no change in what users see.

Right now the fragment builds its grid decoration with `new a_2(mActivity).P(10).E(0).O(true).X(true).t()`. It sets a refresh listener of type `e_2` whose methods `f` and `o` take a `j_2`. It imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. The request chain is `getTemplateList(requestBody).x5(c_2.e()).J3(gg.a_2.a()).v5(...)`. It all works, but the names are unclear. The only reason I know `f` is load-more and `o` is refresh is the inline comments. Nobody can tell what the divider settings mean without opening the builder.

The other screens are moving to readable names at the same time: the search popup, the sticker activity and the background fragment. They use `XGridBuilder`, `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `Schedulers` and `AndroidSchedulers`. This fragment should match them, so the whole feature reads one way. I'm not adding my own wrappers or aliases on top of the unclear names. That would keep two vocabularies alive. Using the library types directly is what the sibling files already do.

The mapping has to keep behaviour exact. For the divider I'm reading `P`, `E`, `O`, `X` and `t` as `setSpacing`, `setColor`, `setIncludeEdge`, `setVerticalIncludeEdge` and `build`. That matches how the search popup converts its `P(15f).E(0).O(true).X(true).t()` chain. The values stay 10, 0, true and true. For the request, `x5(c_2.e())` becomes `subscribeOn(Schedulers.io())` and `J3(gg.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `v5` becomes `subscribe`. Delivery on the main thread matters, because the callback calls `mRefreshLayout.finishRefresh()` and touches the adapter. The subscription still goes into `mSubList`, so disposal with the fragment is unchanged.

The riskiest part is the listener. If I attach `onLoadMore` and `onRefresh` to the wrong bodies, pull-to-refresh would append a page and load-more would reset to page 1. I'm following the existing comments: the `mPageNum++` body becomes `onLoadMore` and the `mPageNum = 1` body becomes `onRefresh`. I also need to switch `DensityUtils.dp2px` to `dpToPx` and `getTemplateList` to `templateList`. I still need to check that those names exist on the helper and the service interface, with the same signature and return type. The item width formula must stay the same otherwise, and the comment's 1080px example still describes it. I'm also dropping the `d6`, `h6` and `pg` imports and adding the rx and smart-refresh ones. The layout XML that declares the refresh view probably has to use the new package too. That needs a look, or inflation will fail at runtime even though the code compiles.

Other files change alongside this one: the search popup, the sticker activity, the background fragment and probably more. The same renames apply there, along with the `RxBus` and util package moves. This fragment doesn't use `RxBus` or `AppUtils` directly, so it only needs the divider, refresh, scheduler, `dpToPx` and `templateList` changes.

For verification, a test or manual check should pin down four things. First, pulling down requests page 1 and loading more requests the next page. Second, both indicators finish after each response, since one request serves both. Third, the grid spacing and edge behaviour look the same as before. Fourth, results land on the main thread without a thread exception. A compile over the whole module will confirm that no leftover import of the old package or the single-letter classes remains.